The usage report activity's onCreate calls a pro-membership check and throws away the result, which leaves dead code and an import that exists only for it. The options-item handler also stores the item id in a local it never needs. Tidy both up so the activity reads cleanly and behaves the same.

At the end of onCreate, eternal_UsageReportActivity calls eternal_Preference.isProMember(getApplicationContext()) and ignores the return value. A nearby comment already says only a possible side effect remains. That call is the only reason the eternal_Preference import is there. Before I delete it, I still need to check isProMember to confirm it has no side effect anything depends on, such as writing a preference or starting work. If it is a plain read, the call is dead code, and the call and its import can both go. Storing the result or feeding it into logic would invent behavior nobody asked for.

In onOptionsItemSelected, the local id is only passed to switch, so I can switch on item.getItemId() directly. The android.R.id.home branch still calls finish() without the back ad, and its comment stays. Nothing else in the file changes. To verify, I would check that the activity still builds with no unused imports, that it opens and shows its fragments as before, and that the up arrow still finishes it.